A small helper object used across the app is called only through single-letter names such as c.m, c.d and c.u. Callers checking for a non-empty value, formatting an IVR caller's phone number, or comparing category ids cannot tell what these calls do without opening the helper, and comments around them have to say things like "when c.m accepts this". The helper and its methods should carry descriptive names so call sites read clearly. Behavior must not change.

Today the task detail row mapper calls com.facebook.imageutils.c.m on the assigned, completed and created-by user ids before looking each up through ModelProvider.modelForId. It also calls c.d on the digits-only IVR caller id before passing the result to reportedByModel.mainText. The same calls appear in the cookie jar, the auth and SSO code, the dispatch classes, the comments and description views, and the progress description row, which also uses c.u for category id checks. None of those names tells a reader anything. I plan to rename the helper to UiHelpers and its methods to hasText, formatPhoneNumber and areEqual. Wrapping them in new extension functions would only add another layer, and the cryptic helper would still exist underneath.

This is a rename only. The conditions, the null handling and the regex stripping the caller id stay exactly as they are. Every call site has to change together, including the direct imports of c, or the build breaks. Comments that mention c.m or c.u should be updated to the new names. No new test logic is needed. The existing tests should still pass unchanged, and a quick check should confirm that user lookups still run only when the id passes hasText and that the phone number formatting is unchanged.